Tapping the video surface should toggle the playback controls: a tap shows them when they are hidden and hides them when they are shown. Today the controller has no single way to do this, so a tap can only bring the controls up, never dismiss them.

VideoMediaController can show its controls through showControls, which then calls scheduleHide with a timeout. A timeout of 0 or less means no hide is posted. That leaves no public entry point to flip the controls on a tap. Callers would have to read controlsLayout's visibility themselves and also manage the pending hide. I plan to add toggleVisibility. It checks whether controlsLayout is VISIBLE. If it is, it clears the pending hide with handler.removeCallbacksAndMessages(null) and calls animateControls(false). Otherwise it reuses showControls, so the auto-hide timing stays in one place. I clear the handler first so a stale hide cannot fire after the user has already hidden the controls. If controlsLayout is null, the check fails and showControls runs. That path still needs a check.

The string-transform override in the time formatter moves from useStringTransform to shouldTransform. That probably follows a rename in the interface it implements, so that interface and its other implementers need a look. A test should confirm that a tap hides visible controls, that no scheduled hide fires afterwards, and that a second tap shows them again.